The month filter panel in the bonus list screen (and the order list) does not get reused after the screen is recreated, for example after a rotation or process restore. A second panel gets stacked on top and the month list is built twice. Once restored, the panel in use should be the one already attached to its host, and it should be toggled cleanly.

In BonusListActivity, filterComponent is built lazily through OrderCategoryFragment.newInstance, which takes the activity and looks for a fragment tagged with the class name in its supportFragmentManager. But when the toggle adds the panel, it calls transaction.add on R.id.fl_container with no tag. So findFragmentByTag never finds the restored instance, and a fresh one is added next to it. The fix is to add the fragment under OrderCategoryFragment::class.java.name, the same tag the lookup uses.

newInstance is changing to take a FragmentManager instead of a FragmentActivity. That way OrderFragment can pass its childFragmentManager, and the activity passes supportFragmentManager. The activity keeps its lazy initialisation, and the show-or-add logic stays as it is. A test should recreate the activity with the panel open and check that there is exactly one OrderCategoryFragment in fl_container, and that it keeps its month list.